When a demo account signs in, the server sends the account's risk plan (protocol message code 14). That plan holds the product types the account may trade, with their margin type and leverage tiers. Today the app drops this message. The account record never learns which limits belong to it, so symbols have no limits to read, and the order-entry ticket cannot be built from the account's real risk plan. The plan needs to be kept as the account's limits record, and symbols need to pick it up, so the ticket and order placement work.

Right now the Message14 type is an empty shell that only sets its message type, and nothing in CacheUpdater handles it. The only handler there takes the generic Message and passes it on to handle(message). The account message does carry a risk plan id, but RepositoryManager ignores it, so Account.limitsId never points at anything. Symbols look up their limits through the account, and because nothing is cached for the account, the order ticket has nothing to build from. That is probably why placing an order as demo cannot work end to end.

I'll give Message14 a PRODUCT group constant and a getId accessor. In CacheUpdater I'll add an overload for Message14 that builds a QuoteCache record. For each product element it builds an InstrumentSettings with:
- the ProductType taken from FIELD_PRODUCT_TYPE, which is required;
- the MarginType, only when FIELD_MARGIN_TYPE is present, because that field is optional;
- leverage tiers copied from group 120 into LeverageMessage objects.

Missing groups fall back to empty lists, so a plan with no products still gets stored. I mark the record as loaded, stamp it with the current time, and store it under the message id in dataCache.limitsByRef, so it is keyed the same way the account names it. A plan can arrive after the symbols have already parsed their limits, so I call limitsParser.recordsChanged() to make them parse again instead of adding lookups elsewhere. On the account side, RepositoryManager sets limitsId from getRiskPlanId when that id is non-null.

Indexing ProductType.values() with the raw byte will throw if the server sends a value outside the enum's range. I accept that for now. A test should sign in as demo, open the ticket for EURUSD, send a market order, and check that a new position exists for the account.